The "links" entry in the main menu doesn't work properly. It appears whenever the device property for it is set, even when there are no links to show. Choosing it leads to a screen that draws only the background and ignores keys and touches.

The entry should appear only when at least one link is configured. The links screen should show the page for the current link. When there is more than one link, it should show arrows and let left and right cycle through the pages. Selecting should open the link without freezing the game unless it is marked "nolink", and back should return to the menu.

Today the LINKS cell is treated as something that needs loading. `cellLoadCost` returns 1 for LINKS while `LinkMenu.menuItems` is null, and the load routine calls `LinkMenu.loadMenu()` for it. After that, nothing in the update switch, the paint path, the key dispatch or the pointer dispatch has a LINKS case. The screen falls through to the defaults, so it paints only the gradient background and input goes nowhere. Separately, `addItem` hides the main-menu item with event 10 only when `Device.getProperty(5)` is null. It never asks whether any links actually exist.

The visibility problem means I need to know the link count while the main menu is being built. That is too late to be discovered lazily on entering the cell. So I'll load the link data in `addItem` for that item: when the property is present and `menuItems` is still null, call `loadMenu()`, and then skip the item if `LinkMenu.linkCount` is 0. Loading there guarantees `menuItems` is populated before LINKS can ever be entered. That makes the load-cost entry and the load branch for LINKS redundant, so I'll drop both and leave only the GAME/`startPending` case. I could have kept the lazy load and added a separate count query. That would mean reading the link data twice or adding a second code path, and the menu needs the data anyway.

For the screen itself, each link already has its own item in `LinkMenu.menuItems`, indexed by `focusIndex`, with update, paint, key, pointer and reset methods. I'll route to `menuItems[focusIndex]` everywhere rather than write a new view. When the cell is entered I reset the focused item so it starts fresh. In update, a result of 0/34 from the item stores `links[focusIndex]` into `baseUrl` and starts a `LinkMenu` runnable on a new thread, unless the URL is "nolink". Opening a platform link can block, and I don't want that on the update loop. A result of 0/5 returns -3, the same back value the scores screen uses; otherwise the update returns -1.

Paint gets a small helper. When `linkCount` is greater than 1, it draws `leftIcon` at the left edge and `rightIcon` at the right edge, both vertically centred. It then paints the item offset by the left icon's width plus 5. With a single link there are no arrows and the item paints at x 0.

For keys, only press events (type 0) are translated through `Device.getKeyAction`. Actions 52 and 54 step `focusIndex` backwards or forwards modulo `linkCount`, adding `linkCount - 1` for the backward step so the index never goes negative, and then reset the newly focused item. Every other key, including repeats and releases, goes to the focused item's `handleKey`. With one link the modulo keeps the index at 0, which is harmless. Pointer events go straight to the focused item's `handlePointer`. Pointer coordinates aren't shifted by the arrow offset, so it's worth checking whether the item expects screen or local coordinates.

A test should cover several cases. A device with the property set but zero links shows no links entry. With links, the entry is shown and the screen paints the focused page. With multiple links, arrows appear and left from index 0 wraps to the last link, while right from the last wraps to 0. Selecting a "nolink" page starts no thread. The back result returns to the menu.